The row-click listener and the tap helpers used by the list adapters live in several separate packages, among them listener, jk, click, util and common. They come under different names, and the callback method is called onItemClick in some places and onClick in others. I want a single shared listener type and a single tap helper that every adapter uses, so that click handling is consistent and easy to find.

At the moment this video adapter takes OnTextClickListener, SelfClickListener and the onViewClick extension from the listener package. For the plain item row it calls selfOnClickListener?.onItemClick(holder.layoutPosition). The close button and the ad image are wired with onViewClick. Other adapters do the same things with copies from jk, click, util and common. Some of those call onClick instead of onItemClick. Some use ViewClickBinder.bindClick or onClickWithDebounce, and one of those sites is commented as debounced to stop repeated toggles. So one concept has drifted into several shapes. I'll point every adapter at a single ui.events package. It holds one SelfClickListener fun interface with an onSelfClick(position) method, and one setOnSafeClickListener extension.

In this file only the imports and call sites change. The row still reports holder.layoutPosition when the click happens. The close button still removes the row at the current layoutPosition. The ad image still sends statistics only when event_id is not empty, and navigates in every case. I still need to check that OnTextClickListener really exists in ui.events, because it is imported from there. I also need to check how setOnSafeClickListener handles timing. The call sites moving to it include helpers documented as debounced, so I need to confirm that rapid repeat taps are still filtered. Every implementer of the old interfaces, such as fragments and activities, must also be renamed to onSelfClick. A test should check that a tapped row reports its current position after rows above it are removed.